The maintenance sign-off detail screen no longer builds against the shared network library. Its anonymous callbacks for the detail load, the follow-up request and the submit requests (both the signed and unsigned paths) do not line up with the callback method names that HttpRequestTask.HttpCallback and RequestTask.RequestCallback now declare. The screen should compile again and behave as before. Loading details, submitting with or without a signature, releasing bitmaps and showing error toasts should all stay unchanged. The sibling maintenance and refueling screens need the same alignment.

This activity implements two callback interfaces in several places. It uses HttpRequestTask.HttpCallback with a single-map method for the detail fetch and a second request. It uses RequestTask.RequestCallback with a two-map method (body plus headers) for the submit and the two signature branches. Every override is currently named onResponse. The interfaces in the network package are probably being brought to one naming scheme. HttpCallback's single-map method becomes onComplete and RequestCallback's two-map method becomes onResult. Because each override carries @Override, this file stops compiling until it matches. The refueling screen already used onResult for its HttpCallback, so it has to move to onComplete too. That means I can't simply rename everything to a single name.

The fix is to rename each override to the interface's method and keep the bodies as they are. I won't add a compatibility default method or an adapter to the interfaces. Keeping two names alive would let callers drift again, and these callbacks are only anonymous classes in activities, so renaming at the call sites is cheap. The comments describe current behavior worth keeping. A missing "result" still throws into the catch, and bitmaps are still released before the result is checked. I'm not touching that here.

Other screens need the same treatment. The acceptance and audit detail screens also call a signature-upload method that is being renamed (uploadImage and uploadSign). The refueling screen's Glide and StatusBarUtils imports need a look as well. The real check is a clean build. A test should also confirm that a success response still reaches the renamed callbacks and that a response missing "result" still shows the generic error.